Barcode printing is broken. ImprimeCodBarras takes the data first and the type second, but it hands them to the printer layer in the wrong order, so barcodes and QR codes come out wrong. With exceptions turned off, a refused barcode still looks like a success. Separately, the auxiliary XML upload sends the file's leading XML declaration along with the content.

ImprimeCodBarras receives strCodBar and then strTipoCodBar, but passes them to nf.ImprimeCodBarras in that same order. The NFCe method expects the type first, so the data is read as the type and the reverse. Swapping the arguments at the call is the right fix, because callers already use the public data-then-type order. In the catch block, the exception is logged and rethrown only when exception handling is on. Otherwise iRetorno keeps its earlier value, which probably reads as success. Setting it to -1 there makes the failure visible. Tests should check the exact EAN13 and QR byte sequences the printer receives. They should also check that an invalid EAN with TRATAEXCECAO=FALSE returns -1 and that nothing reaches the printer.

For the auxiliary XML, I strip one leading declaration, along with the whitespace around it, before calling envioWSDadosXMLAuxiliar. The payload is probably embedded inside a larger document, where a second declaration would be invalid. Files without a declaration pass through unchanged.